The camera settings screen cannot switch the device microphone on or off. It also cannot read or change motion detection, meaning its sensitivity and whether it is enabled. Both settings exist on the device, but the app has no way to address them. Users who want a silent camera, or who want to tune false motion alerts, have to use other tools today. The app should be able to read these settings and change them from its own settings screen.

The constants class gives each settings-screen item a number in one comma-separated declaration, running from ITEM_LANGUAGE = 13 up to ITEM_SNAPSHOT = 23. The channel manager drives these items through setItem with one value, the way SetIRParam does with ITEM_IR. The microphone fits that generic item path. I'll give it the next free number, ITEM_MIC = 24, and add a SetMICParam wrapper next to SetIRParam. I need to check that the device firmware really treats 24 as the microphone and not some other item. Motion detection doesn't fit the pattern, because it carries two values, a sensitivity and an enable flag. So I'll give it its own request pair: GET at 0x3258 and SET at 0x325A. That follows the neighbouring recording requests at 0x3250, 0x3252 and 0x3254, which step by two, so the reply probably lands on request + 1.

The setter sends both ints in the order sensitivity, then enable. That order is the wire layout, and a test should pin it. Other tests should check that SetMICParam goes through setItem with 24, and that both new request codes equal 0x3258 and 0x325A exactly. Whatever handler receives replies will probably need to match the reply codes for the get request. I still need to look at how replies are routed. The same change also brings in small manager helpers: a left-right PTZ scan, a Bluetooth play status query, a default-channel StartPlayBack, and per-channel record-time get and set. Those reuse existing request codes and need no new constants here.